The update downloader misbehaves when a download fails. If the HTTP request throws, the code still tries to copy from a stream that was never opened. If renaming the finished temporary file to the install path fails, the code carries on and tells its listener the update is ready even though no update.apk exists. The random-access file written during the copy is also never closed, so each download leaks a file handle. A failed request or rename should end the download quietly and leave the partial file for the next attempt, and the output file should always be closed.

The downloader has three branches: resume an interrupted download, resume when the saved version code matches, or start over after deleting the old file. In every branch the request runs in a try/catch that only prints an IOException, so `in` can still be null when `copyStreamToFile` is called. Then `file.renameTo(new File(IUpdateProvider.getApkPath()))` is called and its boolean result is thrown away, so a failed rename still reaches the listener notification, which probably reports the install path as ready. Inside `copyStreamToFile`, the `RandomAccessFile rf` is declared inside the try block. The finally block can't see it, so only `bis` is closed.

I'll add the same small guard to all three branches: return null when `in` is null, and return null when `renameTo` returns false. Returning null already means "cut off, keep update.tmp and its saved position" in the copy's catch path, so callers get a failure result they already handle. I could restructure the request code to rethrow instead of printing, but that touches more code. An early null return keeps each branch's current shape. For the leak, I'll declare `rf` before the try, set it inside, and close it in finally before closing `bis`. `rf.close()` can throw an IOException. The method already declares that exception, so I won't swallow it. If the copy has already thrown, though, a close failure would hide the original exception. That tradeoff is acceptable for now.

Edge cases: when the request fails on a resume, update.tmp and its stored position stay put. On the fresh-download branch the old apk has already been deleted before the request, so a failure there leaves no file. A failed rename leaves the complete temp file in place, and a later attempt will handle it.

Related fixes in other files: `stopped` in the service becomes volatile, the run loop keeps a local reference to the provider it started with, and the update copy helper also copies `extraInfo`. Tests should check that a failed request returns null without a NullPointerException, that a failed rename skips the listener, and that the output file is closed after both a normal copy and an interrupted one.